The services step keeps its own state and its own retry callbacks, apart from the shared load-and-submit screen machinery that the common retry actions drive. Its Retry button also picks what to re-run from the text field, which can disagree with the error on screen. The services step should run on the shared state so the common retry actions work for it, and Retry should always re-run whatever actually failed.

Today ServiceListCallbacks carries search plus retrySearch and retrySuggestions. SelectionUiState is its own data class with query, suggestions, selected, searchError, message and error. The section chooses between retrySuggestions and retrySearch by checking whether queryState.value is empty. That text state is separate from the error being shown. If the field changes after a failure, Retry can re-run the wrong thing. I am making SelectionUiState an UploadState and SelectionViewModel an UploadViewModel. The retries then become StateActionRunner 21 and 22 (retrySubmit and retryLoad), so the two retry methods leave the interface. searchError is now derived from loadStatus when lastInput is null and from submitStatus otherwise. The button should branch on the same selection.lastInput == null test, so Retry matches the message above it. UploadState.error is now an Object, so the save error has to be cast to f65? before it is shown.

I still need to check whether clearing the search sets lastInput back to null or leaves it as "". An empty string would take the submit path. The callbacks the section still reads (retrySuggestions, retrySearch, list.remove) need a look too, to confirm they come from the new view model and not from the trimmed interface. Tests should cover three cases: a failed initial load retries the load, a failed typed search retries that exact input, and a failed save shows its message.